Activities and list adapters do their view injection through a project-local BK helper rather than the ButterKnife library they already use for @InjectView and @OnClick. The binding code should call ButterKnife directly, so it reads like standard ButterKnife usage and doesn't rely on a custom wrapper.

Right now SettingMyPatientActivity calls BK.inject(this) in onCreate, right after setContentView. The adapter ViewHolders call BK.inject(this, view) in the same way, even though their fields are annotated with butterknife.InjectView and the activity imports butterknife.OnClick. BK is a thin project class under zj.health.fjzl.bjsy. Going through it adds an indirection, and anyone reading the code has to check what it does. ButterKnife.inject has both overloads, one taking the activity and one taking a target plus a view, so I can swap calls one-for-one. I don't need to touch BK itself.

The activity needs its import switched and its call replaced. Every ViewHolder that uses BK needs the same treatment, and other files probably do too, so I'll search the project for remaining BK references. Once nothing references BK, it is a candidate for removal, but first I should check what else it does. For testing, the bar is that screens still bind their views and click handlers and nothing throws a null-view error.